In the option chain screen, a strike that has no matching call (CE) or put (PE) contract shows the previous strike's price, change, open interest and instrument details for that side instead of empty values. Traders end up reading stale numbers and may act on a contract that doesn't exist at that strike. Each strike row should show only its own data, with zeros for any side that has no contract.

Today the CE and PE holders (bidPriceCE, valuePriceCE, changePriceCE, openInterestCE, exchangeSegmentCE, getExchangeInstrumentIDCE and their PE twins) are declared once, before the loop over optionCEPEList. The loop fills them when it finds a matching contract. Nothing resets them between strikes. So when a strike lacks one side, the OptionChain row for that strike keeps whatever the last matching strike left behind. A comment above the loop even admits this carry-over. Missing data should not borrow a neighbour's values, so I treat it as the bug.

I could reset all twelve values at the bottom of each iteration. But moving the declarations inside the for (v in optionCEPEList) body, with the same defaults, is simpler and can't be undone by a later early-continue path that skips a reset. The defaults stay as they are ("0.0" and "0" for the strings, 0.0 and 0 for the numbers), so a strike with no contract on one side shows zeros for it. I'll replace the old comment with one describing the new behaviour. listOpt and listModel stay outside the loop because they collect across strikes. The inner loop still appends every model.instrument entry to listModel on each pass. That looks like duplication, but I'll leave it for a separate look. A test should build a chain where strike B has only a CE contract after strike A had both, and assert that B's PE fields are the default zeros rather than A's.